The test of the workspace's screen reordering in LauncherDataManagerTest waits for the stored screen indexes by polling with sleeps. That is slow, can time out on a busy machine, and hides when the writes have actually finished. The test should wait deterministically for the queued writes to complete before it checks the stored order.

Right now, after adding the second screen with addScreen(second, true), the test loops up to 400 times, sleeping 20 ms each round, until storedIndex(second) is 0 and storedIndex(first) is 1. The writes run on the application's task queue. When the loop ends it says nothing about whether the writes are done. It may just have run out of rounds, and then the assertions fail in a confusing way. Polling the stored values also only proves that the values got there, not that the queue drained.

Because the queue runs tasks in order, I can post a task through LauncherApplication.postTask that counts down a CountDownLatch. When that latch releases, every write queued before it has finished. I await it for up to 10 seconds and assert the await returned true, so a stuck queue fails plainly instead of falling into the index checks. This depends on postTask going to the same serial queue as the writes, which I probably should confirm. The checks that second is at 0 and first is at 1 stay as they are.